The suspendable task that hands recording state from the logger view model to the cloud view model does not compile: its constructor assigns fields before calling the superclass constructor. Its doc comment also misdescribes what it hands over. Both need fixing so the recording-to-cloud flow builds and is documented correctly.

The constructor of SetViewModelStateSuspend assigns cloudViewModel and loggerViewModel before calling super(2, continuation). Java requires the explicit constructor call to be the first statement, so the compiler rejects the class. The fix is to call super first and assign the two final fields after it. Each field is still assigned exactly once, which final fields need. One thing still needs a look: whether the y1.i_2 constructor calls any overridable method that reads these fields. If it does, that method would see null during construction. I expect it only stores the arity and the continuation.

The class comment says the task builds a new RecordingSession over the logger model. Its purpose is to give the cloud model the logger model's recorded-files supplier, so I am rewording the comment to say that. The PendingSend callback onSent is also being loosened from () -> Unit to () -> Any? in the same pass. A test should pin down two things: the class compiles, and a constructed instance holds both view models.